The scaling code in CustomScaleTypeImageView names the padded frame size of the view as if it were the drawable's size. That is misleading next to the drawable's real intrinsic width and height, and makes the scale-selection logic easy to misread. Rename these locals so the code says what the values are, with no change in behaviour.

In the layout callback, the code computes the new frame's inner size from the r, l, b, t bounds minus the start, end, top and bottom padding. It stores these in drawableWidth and drawableHeight. It then compares them with drawable.getIntrinsicWidth and getIntrinsicHeight to pick a scale. The comment already speaks of "the new frame's size", but the names say drawable. So the cross-multiplication intrinsicWidth * drawableHeight > intrinsicHeight * drawableWidth reads as drawable against drawable, which hides that it compares the image's aspect ratio to the padded area's. Renaming them frameWidth and frameHeight fits the comment and makes the ternary read correctly: fill the height when the image is relatively wider, otherwise the width.

This is a pure rename inside the method. The arithmetic, the comparison and the matrix setup stay the same. Because the names are locals, nothing else needs to change. Existing behaviour, such as a 200x100 image in a 100x100 area getting scale 1.0, should hold, and any test on that scale should pass unchanged.